Tests for screens backed by the Room database, such as the history tab, cannot check list contents reliably. Room delivers results on its own threads, so idling the main looper once often finishes before the data arrives. Tests need a dependable way to wait until the UI reflects the database.

Right now the only wait AppTestSupport offers is idle(), which drains the Robolectric main looper once. For the history tab test, the adapter count depends on Room queries that run on background executors and post back to the main thread. A single idle() can run before those results are posted, so an assertion on getItemCount() may see stale data. I could add fixed sleeps in each test, but that is fragile and slow. Instead I'll add a helper that takes a BooleanSupplier and alternates idle() with a short Thread.sleep until the condition holds.

The loop is capped at 100 attempts of 20 ms each, so a condition that never becomes true ends the wait instead of hanging. The test's own assertEquals then reports the failure. A final idle() after the loop flushes anything posted on the last round. Because sleep throws InterruptedException, callers must declare it. The history test should pin down three things: the initial count, the count after filtering by search text, and the count after clearing through the dialog.